Several Robolectric tests read private fields through hand-written java.lang.reflect code: getDeclaredField, setAccessible and then get, with the checked exceptions that come with it. The boilerplate is copied from file to file. I want one shared, concise way to peek at private state across the test suite, so each test stays short and readable.

In this whiteboard rules test, list(name) looks up a declared field on WBMgrHelper, makes it accessible and casts what f.get(h) returns to a List of WBCacheShapeDataBean. Other test classes repeat the same pattern. One has a private field() helper that walks superclasses, another has a getBoolean wrapper that turns IllegalAccessException into an AssertionError, and a third reads a static render handler. Robolectric already ships ReflectionHelpers, and getField and getStaticField do the lookup, accessibility and unchecked wrapping in one call. So I use those instead of adding a project-local helper. The Field import goes away.

One detail to check: the old code looked the field up on WBMgrHelper.class explicitly, while getField resolves it from h's runtime class. That only matters if h is a subclass. I believe ReflectionHelpers searches superclasses, but that still needs a look. The unchecked cast and the throws clause stay as they are. The existing assertions that call list(...) should keep passing unchanged.